In the merge game screen, the helpers that drive tile movement use names that do not match what they work with. `getMergePartner` sounds as if it finds a tile to merge with, but it only returns the neighbouring board cell in a direction, or 0 past the edge. `findMatch` and `getMoveTarget` call their position argument `tileId`, although it is compared with `tile.cell` and is a cell index. Anyone reading or changing the move logic can easily mix up tile identity and board position. The names should state what these values really are, and game behaviour must stay exactly the same.

Today `getMoveTarget(tier, tileId, dir)` asks `getMergePartner` for the next cell in the swipe direction. It then calls `findMatch` on that cell and, while a differing tier is found, keeps stepping with `getMergePartner` along the run. The doc comments already say the truth: `findMatch`'s second argument "is compared with tile.cell, so it is a cell index", and `getMergePartner` is described as the neighbouring cell (1-16) of the 4x4 board for directions 1 right, 2 up, 3 left, 4 down, or 0 past the edge. The names say something else. `tileId` suggests a tile identifier, and `getMergePartner` suggests a merge decision that the method never makes.

I'll keep this to renaming only. The `findMatch` parameter becomes `cell`, the `getMoveTarget` parameter becomes `fromCell`, and `getMergePartner` becomes `getNeighbourCell`. I'll also update the `getMoveTarget` doc comment so it refers to `fromCell`. I could also restructure the nested chain of `findMatch` and neighbour calls in `getMoveTarget` into a loop, which the repetition clearly invites. I'm not doing that here, because it would change control flow and mix a behaviour risk into what should be a pure clarity fix.

Every remaining caller of `getMergePartner` in this class has to be switched to the new name or it won't compile. The calls inside `getMoveTarget` are the obvious ones, but the rest of the class still needs a look for others. Since it is a private method, callers outside the class should not be affected. The renamed parameters are local, so only their uses inside each method body change.

Because behaviour must stay identical, a test should pin down results rather than names. `getNeighbourCell` should return 0 when stepping past each edge and the correct adjacent index inside the board for all four directions. `getMoveTarget` should still give 2 in the documented case: swiping right with a tier 1 tile on cell 1, tier 2 on cell 2 and cell 3 empty. It should still give 0 when a full run of differing tiers reaches the edge.